When two SIP accounts are registered against the same domain, deleting one of them also wipes the stored credentials of the other. After the deletion the remaining account has no auth info left and cannot authenticate. Deleting an account should remove only that account's own credentials. Any other account on the same domain should keep working without the user re-entering a password.

Right now `CoreConfig.deleteAccount(n)` takes the proxy config at index n and reads its domain. It then walks `core.getAuthInfosList()` and removes every auth info whose domain equals that one. Matching on domain alone is the cause: two accounts such as 1001 and 1002 on the same host both get dropped. I also need to match the username. The proxy config exposes its identity, so I can parse that with `CynonexVoipCoreFactory.createCynonexVoipAddress` and take `getUserName()`. Then I compare with `TextUtils.equals`, because either side may be null.

Parsing can throw `CynonexVoipCoreException`. I assume that when the identity is unparseable the domain is probably null too, so nothing gets removed and catching and leaving username null is acceptable. That assumption still needs a check against how the config derives its domain. The test should register two accounts on 127.0.0.1 with different usernames and delete index 0. It should then assert that exactly one auth info remains and that it belongs to 1002. The test also needs to destroy `VoipManager` afterwards.